In the shopping list screen, the per-row actions do not behave correctly. Tapping Rename, Delete, Schedule, Deschedule or Add to Cart on a list row, a recommended list row, the "all" row or an event row should each fire its own action. Tapping the row body should open that list or event. Right now these handlers are not tied to the views they belong to, so the buttons do not trigger the matching action. Each handler in every row type should respond only to taps on its own control, so users can manage their lists from the swipe menu.

Each view holder in `ShoppingListAdapter_New` declares click handlers with a bare `@OnClick`. This applies to the recommended list holder, the regular list holder, the "all" holder and the event holder. With no id given, Butter Knife probably binds the handler to the root view passed to `bind`, which here is the holder's item view, and not to any specific child. So several handlers in the same holder all target that one view. Depending on how the annotation processor treats this, the build either fails on duplicate bindings or ends up with one handler on the row. In both cases Rename, Delete, Add to Cart, Schedule and Deschedule never reach their own listener calls. The doc comment on the recommended holder's `onViewClicked` already says it is meant to be bound to the row container, so the intent is clear even though the annotation doesn't carry it out.

The fix is to give each annotation the id of the view it belongs to. The action buttons get `R.id.tv_rename`, `R.id.tv_delete` and `R.id.tv_add_to_cart`. In the regular list holder, `R.id.tv_schedule` and `R.id.tv_deschedule` also apply. The row containers get their own ids: `R.id.rl_recommended_list`, `R.id.rl_item`, `R.id.rl_all` and `R.id.rl_event_item`. I could instead wire `setOnClickListener` by hand in each constructor. But the holders already use Butter Knife, and the fields such as `tvAddToCart` are probably `@BindView`-bound. Keeping the annotation style keeps things consistent and avoids boilerplate. The listener calls and the item or bean each handler passes stay exactly as they are.

The main risk is layout coverage. Butter Knife throws at bind time when a required id is missing from the inflated view, unless the binding is marked optional. So I need to check that every layout inflated for each holder actually contains every id that holder now references. In particular, `tv_schedule` and `tv_deschedule` must exist in the regular list layout. Each container id must be present in its own row layout. The shared ids like `tv_rename` are fine to reuse across layouts, because each binding is scoped to its holder's item view.

Another thing to check is how the row click interacts with the swipe menu. The container handlers (`onListItemClicked`, `onViewClicked`) now attach to the `rl_*` views and not the item root. If those containers overlap the action buttons, I want the buttons to keep receiving their own taps. The width helpers, such as the one returning `addToCartWidth + scheduleWidth` and the check on `tvAddToCart.getVisibility()`, suggest hidden buttons reduce the menu width. A button that is `GONE` won't take clicks, which is the behaviour I want.

For testing, I'd bind each holder type to a real inflated layout and perform a click on each action view. For each view I'd check that exactly the matching listener method is called with that holder's `item` or `bean`. That means, for example, `onScheduleList` for the schedule button and `onDeactivateSchedule` for deschedule. I'd also click each row container and check that `onRecommendedItemClick`, `onListItemClick` or `onEventItemClick` fires once, with no action-button callback. Binding every holder without an exception also confirms that the ids exist in the layouts.